The quick reply group list screen crashes when the loaded groups contain no default group matching the default name with an admin ID of 0 or -1. Renaming a group fails silently when the request errors. The screen should keep working without a default group, and rename failures should tell the user what went wrong.

When the group list loads, the code searches the list for the default group: one whose name equals the zanim_default_group string and whose adminId is 0L or -1L. It then force-unwraps the result to set defaultGroupId. If no group matches, the !! throws inside the success callback. The list is then never handed to adapter.setList, so the screen stays empty or crashes. I'll assign defaultGroupId only when a match exists and always populate the adapter. When no match exists, defaultGroupId keeps whatever value it already had. Code that reads it later probably needs a look to confirm it copes with that value. Substituting a made-up fallback ID would risk pointing at the wrong group, so I'm leaving it unset.

The rename flow's error callback is empty, so a failure looks the same as doing nothing. I'll show the throwable's message in a short Toast, matching the success toast. A test should confirm that a list without a default group still reaches the adapter, and that a failed rename shows the error toast.